The data sources reach the same shared helpers under different names. The JSON media type is read three ways, and the global error manager's parse and action steps go by several aliases. The name varies with each file. I want one consistent name for each helper across every data source, so the duplicated error-handling flow reads the same everywhere and can later be factored out.

In SessionValidationDataSource the POST body takes its media type from AbstractDataSource.jsonMediaType(). The global error check calls globalErrorManager.parseError and then resolveAction. Other data sources reach the same things as jsonMediaType, as a property, and through findErrorType/actionFor, getErrorType/getErrorAction or toAction. The behaviour is identical: parse the raw body into an ErrorType, skip Unknown, resend once on GlobalErrorAction.SuccessWithRetry. Only the names differ. I'm settling on JSON_MEDIA_TYPE, parseErrorType and handleError, since parseErrorType is already used in a couple of places. Adding more aliases would keep the drift going.

Here the change is only a rename. The logic stays as it is: no error re-check on the retried response, and Unknown is still ignored. The manager and AbstractDataSource probably need their old aliases removed and the constant exposed. The other files still calling old names need a look too. A test should pin down that a body carrying a SuccessWithRetry error triggers exactly one resend, and that the retry's result is what gets returned.